SearchBarInvoker, the restart callback that re-renders the search bar, is declared against functions.SuspendFunction2 rather than the standard Kotlin two-argument function type. The Compose runtime registers restart callbacks as plain two-argument functions, so it should be typed that way and accepted wherever the runtime expects one.

Today SearchBarInvoker imports functions.SuspendFunction2 and implements it. It holds the captured kind, trailingContent and changed values and calls SearchBar again when invoked. A restart callback is called synchronously with a composer and a changed int, and nothing about it suspends. So the suspend-flavoured interface is the wrong contract. It probably keeps the class from being passed where the runtime wants a kotlin.jvm.functions.Function2. The sibling invokers and effects, such as ItemCardInvoker and ComposableInvoker, move to kotlin.jvm.functions.Function2 as well, and GridContentLambda's field and constructor take Function2. The whole set has to change together so that it stays type-compatible.

I swap the import and the implemented interface and leave the invoke body alone. I keep the raw Function2 type, which matches the other invokers. The SuspendLambda subclasses are the ones that use Function2<Object, Object, Object>. A test should register SearchBarInvoker as a restart callback and check that it re-renders the same search bar for kind 0 and for any other kind.